The Hidden details dialog's data model uses names that no longer say what its fields hold. A line's tip is really the value that was sent in place of the hidden one, but nothing in its name says so. The group, label and message fields use wording that doesn't match how the dialog describes its filter chips, rows and messages. The dialog's public width value is also capitalised like a constant. Please give these fields clearer, consistent names so the model reads the way the dialog is described, with no change to what users see.

Today HiddenDetailsBody takes a HiddenBodyModel and reads it through `lines`, `groups`, `allLabel`, `filterBarLabel`, `filterDescription`, `noneText`, `emptyFilterText` and `unlistedText`. Each HiddenLine carries `tip` and `group`. The body does a fixed set of things with them. With `total == 0` it shows only the none text. Otherwise it builds segment counts, with All first and then one per group, by counting lines whose group matches. It labels the filter bar for accessibility and gives each segment a description from the count. Under All it shows sticky group heads. A filtered group with no lines gets the empty text in a LIST_HEIGHT box, and the unlisted remainder appears only under All. DetailLine opens a HoverTip from `tip` on hover, or on focus while keyboardInUse() is true.

No logic is wrong. The trouble is the vocabulary. `tip` names how the text is shown, not what it is: the value sent in place of the hidden one. `group` on a line is really an index into the group list, and `groups` holds the labels drawn on the filter chips. I'm moving the model and the line to names that say what they hold. `chipLabels`, `rows`, `allChipLabel`, `cleanMessage`, `emptyMessage` and `notListedLine` go on the model. `sentAs` and `groupIndex` go on the line. The filter bar's content description becomes `groupIconDescription` and the per-segment text builder becomes `groupIconLabel`. These two names fit their use in this body less obviously than the others, so I should check where the model is built to be sure they match what callers pass. I'm also updating the HiddenLine KDoc to say the tip tells what was sent in its place.

I'm keeping this a pure rename and leaving the call sites' structure alone. I could add computed aliases or keep the old names alongside the new ones for a while, but that would leave two vocabularies in one small model. Local variable names in the body, like `lines` and `unlisted`, can stay as they are, because they read fine and limit churn. The `tip` lambda parameter in DetailLine also stays, since it still describes how the value is used there.

Separately, the public `HiddenDialogWidth` becomes `hiddenDialogWidth`, so a non-private property follows lowerCamel naming. The private file-level values like LIST_HEIGHT and COUNT_CORNER keep their current names. Anything that refers to the width from another file needs updating, so I have to search for it.

On edge cases, the constructor parameter order of both classes stays the same. Positional constructions keep compiling but silently take on the new meanings, which is fine because only names change. Callers that use named arguments, or read the old properties, will break at compile time, and that is the useful outcome: the model builder, any previews and any tests all need the new names. The `unlisted != null && key == null` guard, the `single()` assumption for a non-null key, and the empty-group LIST_HEIGHT box are unaffected.

Tests should show that behaviour is unchanged under the new names. A model with total 0 renders only `cleanMessage`. Segment counts come out as All first and then per `groupIndex`. Selecting a group with no rows shows `emptyMessage` at the fixed list height. `notListedLine` appears under All and disappears when a group is filtered. A row with `sentAs` set shows its HoverTip on hover, while a row without it never does. HiddenLine's toString should still print only the label.